The list adapters that show avatars, logos and picture grids all extend BaseListAdapter2. That name says nothing about the image-loading role these subclasses depend on. Move RewardListAdapter and the other image-showing adapters onto a base class whose name states that role, so readers can tell it at a glance.

RewardListAdapter extends BaseListAdapter2<FriendEntity> and shows each rewarding user's avatar through an AddVImageView, plus a nickname and a reward count. Many sibling adapters share that base and also load pictures. RewardRankAdapter, MvRoomListenAdapter, PicGridAdapter and FriendSelectAdapter are among them, and FriendSelectAdapter passes a default head drawable to the base for missing avatars. The generic name "2" hides that shared role. I'm pointing these adapters at a base named BaseImageListAdapter in the same package. Keeping BaseListAdapter2 and adding another layer over it would leave two names for one job.

In this file only the import and the extends clause change, and the type parameter stays FriendEntity. The getView logic and the shared holder field, which getView always reassigns, stay as they are. The base class itself and any remaining references to BaseListAdapter2 in other files still need checking. A build is the main test. On screen, avatars should still load, with the same defaults as before.